The canvas and game-client code is hard to follow because its state and methods are named for things they don't do. The static vector `messages` actually holds decoded page images. `lineCount` records which screen mode the controller is in. `onKeyAction` switches that mode. `onDialog` shows a message on the page. `loading` and `loaded` mean "set up" and "menu open". I want these names to say what each thing really is, across the canvas base class, the browser screen, the app and the game client. Behaviour must stay exactly the same. Only readability and future maintenance should improve.

In `handleResponses` the client checks `app.getController().loading` before resetting the main screen, advancing a line and pushing history. It clears `BaseCanvas.messages` whenever the character screen is shown. The image decoder appends each decoded `Image` to that same `messages` vector, and `BrowserCanvas` reads it back by a 1-based `id`. The action codes pair `onDialog(n, msg)` with `onKeyAction(n)`: code 0/1 shows the message first, while codes 1/1 and 1/2 switch the mode first. In the code-1 branch, `onKeyAction(1)` runs only when `lineCount != 1`. `BrowserCanvas.onKeyAction` stores its argument in `lineCount`, sets `backToMenu` and switches on it. So `lineCount` is a mode, `loading` is an "already initialized" flag, and `messages` is an image cache.

I'm renaming rather than adding comments, because comments don't help at the many call sites where the wrong name is what the reader actually sees. The renames are: `loading` to `initialized`, `messages` to `images`, `lineCount` to `mode`, `onKeyAction` to `setMode`, `onDialog` to `showPageMessage`, `onUpdate` to `initialize`, `loaded` to `menuOpen`, `reconnecting` to `confirmingLogout`, and the two commands to `okCommand`/`backCommand`. Every piece of logic stays as it is: the mode numbers 0, 1, 2 and 5, the `!= 1` guard, the order of mode-then-message in case 1/1 versus message-then-mode in case 0/1, and the 1-based image lookup bounds.

Because these are public or protected members and abstract methods, every subclass and caller has to move together. That covers the `BaseCanvas` declarations, the `BrowserCanvas` overrides, the `MboxApp` calls to `setMode` and `initialize`, and wherever `onDialog` is defined, probably on the browser screen. Any other `BaseCanvas` subclass would fail to compile until it is updated, which conveniently flushes out stragglers. I still need to search for string-based or otherwise indirect uses. A test should pin down that mode transitions, image indexing and the history push under mode 1 behave exactly as they did before.